The login screen still sends account traffic over plain http: the password login request and the follow-up page load that passes the new token. Everything in the account flow should use https instead. Separately, a third-party login profile without a province or city saves the user's address with the literal text "null" in it. It should just leave the missing part empty.

Today the password login posts its username and MD5-hashed password to an http address on the shop host. After a successful login, two branches load the is_app page into the WebView with Token.getNewToken() appended, and both use http. The fix is to switch all three literals to https and keep the path and query exactly as they are. I could pull out a shared base URL, but these addresses are repeated as literals across several activities. Changing the scheme in place keeps this a narrow change. The same scheme switch is needed in the phone-binding, register and feedback screens so the whole flow agrees. In the third-party profile loop, user_address is built as province + city. Java string concatenation turns a null field into "null", so I substitute an empty string for whichever part is null.

Tests should check that every recorded call to the login endpoint went over https. They should also compare the WebView's last loaded URL exactly against the https is_app address ending in the expected token, not just check the suffix. Similar https checks belong on register, forgetPwd and updateUser, and on the WebView after a third-party login.